The class called SportService does not fetch sport data. It asks the server for the split sleep details and reports them as sleep. As a result, the login sync has no way to pull the week's per-day sport items (steps and their calories), and anyone reading the code is misled about what SportService does.

SportService should load the sport detail split for the seven days ending at the end date. Each item should keep its own time of day. The existing sleep fetch should keep working unchanged under a name that says what it is.

Today SportService.loadDetailSplit takes a SleepDetailListener and formats startTime and endTime as yyyy-MM-dd. It then enqueues sleepDetailService/getSleepInfoSplit. handleSuccess parses the reply as RspSleepDetailSplitEntity with a date-only pattern and calls onSleepDetail, and handleError calls onSleepDetail(null). So the class is a sleep loader under a sport name. In LoginActivity the field sportLoader holds exactly this object for the sleep step, and the first sync step goes through CalorieService.getCalorieDetail instead.

I'll move the sleep code unchanged into its own sleep service class. Then I'll repoint SportService at sportDetailService/getSportInfoSplit, reporting through SportDetailListener.onSportDetail with RspSportsDetailSplitEntity. Renaming alone would leave no sport loader at all. Leaving the calorie fetch in that first step would keep the sport split unused, and that split carries steps and their calories together.

Sport items are dated by their own time, so the JSON pattern becomes yyyy-MM-dd HH:mm:ss. With the date-only pattern, parsing would probably fail or throw away the time. The request dates themselves stay yyyy-MM-dd. Errors still report null, so the listener must cope with a null entity.

LoginActivity also needs changes. Its loader fields get renamed so that sportLoader, dietLoader and sleepLoader match their types. The first step switches to sportLoader.loadDetailSplit, and the activity probably has to implement SportDetailListener, which still needs a look. The 6-day and 7-day offsets stay as they are.

A test should pin down several things. It should check the sport URL and service names and the date-only request parameters. It should check that a reply with full timestamps parses with times intact and that an error delivers null. It should also check that the sleep service still calls getSleepInfoSplit with the date-only pattern.